The check-detail pages for dose monitoring, occupational health checks, device checks and location checks return a record to any signed-in company, even when the record belongs to a different company. Editing a dose record's investigation status also succeeds for a company that does not own it. Each company should only see and change its own monitoring and check records. When another company asks for a detail, it should get the message "无权查看!". When another company tries to edit a dose record, the request should fail and the stored value should stay as it was.

Right now each `getCheckDetail` handler passes the id straight to its provider or service and wraps whatever comes back in `ResponseData.success`. `CDoseController.edit` does the same thing with `doseDataProvider.updateById(param)`. None of them compares the record's company with the caller's. So any signed-in company that knows or guesses a `baseId` or `checkId` can read that record, and it can change `investigateStatus` on dose data it does not own. The records already carry a `cid`, and `ShiroUtil.getLoginUserCid()` gives the caller's company, so the check belongs in the controllers.

For the detail endpoints I load the record first. If it exists and its `cid` differs from the login cid, I throw a `ServiceException("无权查看!")`. A null record passes through unchanged, so a missing id behaves as it does today. For `edit`, the incoming `CDoseData` param cannot be trusted for its cid. I read the stored row through `ICDoseDataService.getById` and compare that row's cid instead. If the row is missing or belongs to someone else, I return `ResponseData.fail()` and skip the update. I could filter by cid inside the provider queries instead, but that would touch shared Dubbo providers used elsewhere. A controller-level check keeps the change local and readable.

The tests need a second identity. In `CheckControllersTest` I add a second `CompanyClient`, `other`, signed in at a freshly created company in `@BeforeAll`. For dose data, `other` posts an edit setting `investigateStatus` to 2 and should not get state 200. The existing jdbc assertion that the column is still 1 then runs after that attempt, so it also proves nothing was written. For the dose, health-check, and device/location detail endpoints, `other` should get the message "无权查看!". I assume the framework's exception handling puts the `ServiceException` text into the `message` field, which is probably how it already works; that needs a look if the assertion fails.

The device and location checks share one helper method in the test, so a single assertion there covers both prefixes. `getResultList` endpoints are not guarded by this work and stay as they are. Whether they need the same treatment still needs a look.